On the debug screen that re-uploads sites and scenses, tapping either upload button while an upload is still in progress restarts the shared progress counter. If both chains run at once, they advance the same counter, skip or repeat records, and leave the progress bar wrong. Tapping a button when the data list is empty (no sites, or no scenses in the filtered district) crashes the screen, because the chain tries to read the first record. Taps during an active upload should do nothing, and an empty list should simply upload nothing.

Right now both button listeners set `index` to 0, reload their list, set the progress bar's maximum and call `uploadSite(sites.get(index))` or `uploadScense(scenses.get(index))`. Each upload method posts one record, and only its `onResponse` moves on to the next one. The chain stops when a response has a null `body()` or when `onFailure` fires. The existing comment on `index` already admits the problem. Both chains share one cursor, so starting one chain while the other is running makes both advance the same counter. A second tap on the same button has a similar effect: it resets `index` while a callback is still pending, and that callback then increments the reset value. Separately, `get(0)` on an empty list throws. The site comment even says at least one row is expected, and the scense list is filtered to one district, so it can easily be empty.

The simplest fix that fits the callback-driven design is a single `running` flag. It is set just before each `enqueue` and cleared at the top of both `onResponse` and `onFailure`. Both click handlers return early when it is set. I considered disabling the buttons, but that needs view state kept in sync in four callbacks plus the early exits. Giving each chain its own cursor would not stop a double tap on the same button from restarting mid-flight. Retrofit delivers callbacks on the main thread on Android, probably, so a plain boolean read in `onClick` does not race. While a chain is active, the flag is only briefly false: between clearing it in `onResponse` and the next `enqueue` setting it again. All of that happens inside the same main-thread callback, so no click can land in between. When the chain ends, by reaching the last record, getting a null body or hitting a failure, the flag stays false and the buttons work again.

For the empty case, I keep the `setMax` call before the check so the bar shows 0 of 0, then return before touching `get(0)`. The check must come after the list is loaded. I also update the comment on `index` and the "at least one row" comment so they describe the new behaviour.

A test should pin down four things. A tap during an outstanding request of either chain leaves `index` and the in-flight chain unchanged. After a failure or a null body, a new tap starts again from 0. Tapping with an empty site list, or with no scenses in the filtered district, does not crash and posts nothing.